Several Robolectric test classes each carry their own private copies of the same helpers: draining the main looper, writing a Firebase record from key/value pairs, reading a node back, creating a signed-in user with a record, and reading a TextView's text. The copies have drifted. Passwords differ, some wait for the looper after sign-up and some do not, and some write a "Number" field while others leave it out. The home screen tests should use one shared set of these helpers, like the other test classes, so test setup behaves the same everywhere.

Today the home screen tests define their own `idle()`, which drains the main looper through `shadowOf(Looper.getMainLooper())`. They also define `put(path, key, kv...)`, which builds a HashMap from alternating key/value strings and calls `updateChildren` on `getReference(path).child(key)`, and `text(Activity, id)`. The `home(number, name, ban)` helper calls `createUserWithEmailAndPassword(number + "@gmail.com", "password1")` and then puts an XeRoX_Users record. ResultsTest, JoinTest and AccountTest each repeat some or all of this with small differences. JoinTest signs up with "secret123" and idles right after sign-up. AccountTest writes Number, Name and Password. ResultsTest writes a Number field that HomeTest does not. A shared `TestData` class with static `idle`, `put`, `read`, `signIn` and `text` removes that drift, and I am moving all these test classes onto it together.

In the shared `put`, the record's full path is a single string and the key/value pairs follow it, so callers write `put("XeRoX_Sliders/s1", ...)` or `put("XeRoX_FreeFire/" + key, ...)`. Firebase's `getReference` accepts slash-separated paths, so this reaches the same node as `getReference(path).child(key)`. I could keep the two-argument path/key form, but one path string reads more plainly, and every call site changes anyway once the local helper goes. The local `match` helper only needs its concatenation updated. The notice and admin calls, where the key repeats the node name, become "XeRoX_Notice/XeRoX_Notice" and "XeRoX_Admin/XeRoX_Admin".

For `home(...)` I replace the create-user-then-put pair with `signIn(number, "Name", name, ..., "UsersBan", ban)`. The shared `signIn` takes the number plus the record's fields. In ResultsTest and JoinTest the explicit "Number" pair goes away at the same time, so `signIn` probably writes Number itself. That is harmless for HomeTest, which never set it. The password the shared helper uses is its own choice. HomeTest never signs in again with "password1", so the change should not matter here, but I want to confirm that no other test depends on a specific password.

There is a naming trap. HomeTest also has a private `text(View, int)` for reading list rows. In Java, a method declared in the class shadows every static import of the same name, so keeping it would hide `TestData.text(Activity, int)`. The `text(a, R.id.textView41)` call would then no longer compile, because an Activity is not a View. I rename the row helper to `rowText` and update its three uses in the played-matches test. Inlining the row lookups or widening the shared helper to take a View were options, but a rename is the smallest change that keeps each call clear.

The imports follow from this. Looper, FirebaseDatabase and java.util.Map drop out of HomeTest, and the four static imports from TestData come in. FirebaseAuth and HashMap stay, because parts of the file outside `home(...)` still use them, and I should confirm they remain referenced so no unused imports are left behind.

No production behaviour changes, so the test I care about is the existing suite passing unchanged in meaning. In particular, the XeRoX_FreeFire counts must still come from the same fixed admin data whatever the test order. The marquee must still show "Tournament tonight". The played list must still have 2 rows, with "20 TK", "Played on 12-12-2026" and "Won Amount 40 TK" on the user's own row. If `signIn` idles at different points than the old inline code did, listener timing might shift, so I will watch the support-link test, which writes the admin record mid-test and then idles.